The challenge service no longer builds against its collaborators. The response processor now expects an SDK reference id rather than an app URL, the serialization helper and the error processor have renamed their entry points, and the telemetry challenge-logging call no longer accepts the argument form used here. Challenge requests and challenge error messages should still be built, logged, converted and posted exactly as before, so the challenge flow keeps working once the surrounding modules are updated.

Right now sendChallengeRequest builds a ChallengeResponseHandler.ResponseProcessor with appUrl = requestBuilder.appUrl. It passes the created request through SerializationHelper.logAndReturn with the request logger, serializes it with gson, and runs the JSON through errorProcessor.transform before posting it. sendChallengeError also wraps its ErrorMessage in logAndReturn. ChallengeErrorLogger calls logChallenge with a named error = argument. Those collaborator APIs have moved, so this class is out of step with them.

I am going to adapt the call sites rather than add compatibility aliases in the helpers, because one API surface is easier to keep consistent. The processor's constructor parameter is now sdkReferenceId. On the builder, the value that probably fills it is hiddenValue. The name is unclear, so I still need to check that it really carries the SDK reference and not some other field, because a wrong value would silently change the outgoing message. logAndReturn becomes peek, and the logger objects still go in as the second argument. transform becomes convert. The telemetry call becomes positional with ChallengeErrorCode.CHALLENGE_ERROR, which matches how the response handler now calls logChallenge(message, context, ChallengeErrorCode.CHALLENGE_ERROR). The named error label probably no longer matches the parameter name.

The behaviour around these calls has to stay the same. The event log line, the gson serialization, and the postChallengeBody with the media type are all unchanged. A test should check four things: peek still invokes the logger and returns its input unchanged; the posted body is the converted JSON; the processor receives the expected reference id; and a challenge error is still reported with CHALLENGE_ERROR.